The trip elevation dialog no longer builds against the updated chart view and background task code. The chart's point-selection callback now reports a position instead of a point object, and the old summary-loading task is gone. The dialog should still load the elevation summary at the chosen resolution and show details for the point the user taps.

Right now the dialog hands `binding.chart` a listener that takes a `LogicServiceClient.GpsPoint` and passes it straight to `showSelectedPoint`. Loading submits `LoadSummaryTask(stride, serial, 5, this)` to the executor. The chart callback now gives `(index, count)`. I therefore look the point up with `binding.chart.points.get(index)` and ignore `count`. Loading moves to `DispatchTask` in `app.camera.encoder`, which takes the same four arguments and keeps code 5 for this dialog. The charging diagnostics dialog gets the same task swap with its code 4. I keep that numbering and don't add a separate task class per dialog.

One edge case still needs a look: whether the chart can fire with an index outside `points` when the selection clears. If so, `get` would throw, and the cleared state should map to `showSelectedPoint(null)`. A test should check two things. Tapping a point shows that point's values. Changing resolution submits a load with the right stride and serial, and the progress and status appear.